The Twitter news screen's view model, fragment and adapter are named LorvoLix, which says nothing about what they do. They should be renamed to reflect the news Twitter feed, with the view model factory and every reference updated so the app still builds and behaves the same.

The factory's create method matches on modelClass. When it is the Twitter feed view model, it builds that model from profileDataSource and nameFlow. Today that class is LorvoLixViewModel, imported from app.lorvolix. I am renaming it to NewsTwitterViewModel, alongside the fragment and adapter, so the factory's import, its isAssignableFrom check and its constructor call must all use the new name. The constructor arguments stay as they are. Only the name changes, so the order of branches in the when and the NewsViewModel branch stay untouched.

I keep the app.lorvolix package and the srlLorvoLix and rvLorvoLix view ids to keep this change small. Renaming those would mean moving the package and editing the layout, which I can do separately. Other places that refer to these classes by name also need updating, such as the observer class and its doc comment. I should search the project for any remaining LorvoLix class references. A test should check that the factory returns a NewsTwitterViewModel when given that class.